In InitManager, the init request and the stored "baseURL" get their endpoints through a null ApiUrls reference cast and then dereferenced. This is confusing to read and easy to break. Both lookups should read the URLs straight from ApiUrls, with no change in behaviour.

Right now InitManager makes two calls through a null ApiUrls reference. One passes initUrl() to HttpPoster.post for the init request. The other puts apiBase() into GameConfig.extraMap as "baseURL". The calls only work because initUrl and apiBase are probably static, so Java binds them to the class and never touches the null. If either method ever became an instance method, the call would throw at runtime. Readers also can't tell the pattern is harmless without checking ApiUrls.

The fix is to call ApiUrls.initUrl() and ApiUrls.apiBase() directly. Creating an ApiUrls instance would add nothing if the methods are static. I still need to check that they really are static, and search other call sites for the same null-cast form. Nothing else in this file has to change. The fallback to the second URL via setUseSecondUrl stays the same. A test should confirm that the init request still goes to the URL returned by initUrl and that extraMap's "baseURL" matches apiBase after a successful init.